ConfirmDialog carries more than it needs. It keeps its own copy of the Context that the dialog already exposes through getContext(). It has public setters for title and cancel text, though those are only meant to be fixed when the dialog is built. It also has defensive branches (re-showing the message, clearing the custom layout, a fallback when no listener is set) that make its behaviour harder to follow. I want the dialog trimmed to a small, construction-driven API so its behaviour is obvious from the constructor and a few setters, in line with the other SDK dialogs and views being simplified.

Right now ConfirmDialog stores the constructor's Context in a private field only so onCreate can pass it to AppUtil.setDialogWidth. The dialog already has getContext() for that, so the field is redundant. The constructor sends title and cancel text through the public setTitleText and setCancelText. Those methods also handle later updates: they set the title visible again and fall back to getString("af_cancel") for an empty cancel label. setMessage forces the message view visible. setCustomView clears customLayout before adding the new view. onClick dismisses the dialog when actionListener is null and checks explicitly for confirmButton.

The title and cancel label are decided when the dialog is created, so I will set them directly in the constructor and drop the two public setters. If the title is empty, the title view is hidden. Otherwise the title text is set. The cancel button gets the given text, or "af_cancel" when the text is empty. I keep setConfirmText because the constructor still uses it and callers probably use it too. I will check callers for setTitleText and setCancelText before removing them. The same trimming is happening in LoadingDialog, TitleView and VerifyDialog, so this matches the surrounding code.

The simplifications have edge cases I need to weigh. setMessage will no longer set messageText visible, so calling it after setCustomView leaves the message hidden. setCustomView will no longer clear customLayout, so calling it twice stacks both views. onClick will treat any click that is not the cancel button as confirm, which is fine because only the two buttons register this listener. Dropping the null-listener fallback is the riskiest part. Without it, a click throws if no actionListener has been set. I will go through every caller that creates a ConfirmDialog and confirm that each one sets a listener before showing it. If any caller relies on the old "just close" behaviour, I need to decide what to do before removing the fallback.

A test should check four things. A null or empty title hides the title view. An empty cancel text shows the "af_cancel" string. A supplied confirm text appears on the confirm button. onCreate still applies the dialog width, now through getContext(). It should also check that tapping cancel calls OnCancelListener and tapping confirm calls OnAffirmListener. Finally, it should cover the no-listener click, so that whatever behaviour we settle on is explicit and not left to chance.